The two theme image lists are named backwards. The list called "without logo" holds the with-logo templates, and the plain themeList holds the logo-free ones. The region comment in the theme screen carries the same mistake. Anyone changing which image appears for the logo setting is likely to pick the wrong list. I want the names and comments in the theme adapter and the theme screen to say what each list really holds. What users see for each logo setting must stay exactly the same.

Right now ThemeAdapter takes themeList and themeListwtihoutlogo. When logo is 0 it loads from themeListwtihoutlogo, and when logo is 1 it loads from themeList. Any other value leaves the previous image and tag alone. getItemCount comes from themeList. In ThemeActivity, themeList is filled with the logo-free resources, such as news_template_9_without_logo and temp_without_logo_1. themeListwtihoutlogo gets the with-logo ones, such as news_temp_withlogo_3 and template_1, under a region comment that wrongly says "Theme without Logo". So the behaviour is right and only the labels are wrong, and the misspelling makes it worse.

I'll rename the lists to themeListWithoutLogo and themeListWithLogo in both classes. I'll also fix the doc comments and the region comments. I won't swap what the lists contain or how logo maps to them, because that would change what users see. I'm keeping the constructor's parameter order: first the without-logo list, then the with-logo list. Both are ArrayList<Int>, so reordering them would still compile while quietly swapping the images at any call site I missed. With the order kept, the call site only needs the new names.

The length rule stays as it is. The count comes from themeListWithoutLogo, so themeListWithLogo must be at least as long. The activity adds nine entries to each list. The tags stay "theme_${position + 1}". These are public properties, so other code may read them by the old names, and that still needs a search. A test should check three things. With logo at 0, position 0 binds the first with-logo resource and gets the tag "theme_1". With logo at 1, it binds the first without-logo resource. The item count equals the size of the without-logo list.